On Android 11 and newer, the local-control main screen shows light, near-invisible status bar icons on its white status bar. The icons should be dark so that the clock, battery and signal stay readable. A test should guard against this coming back.

In BaseMainActivity, setupStatusBar runs before setContentView(binding.root). Setting the status bar appearance probably goes through the root view's window insets controller. From Android 11 that controller is found only once the view is attached to the window, so the call reaches nothing. The light-status-bar request is lost and the icons stay light on a white bar. The fix is to move setupStatusBar to after setContentView. I'll add a comment explaining why the order matters, so nobody moves it back. I'd rather do that than work around it inside setupStatusBar, because the cause is the ordering and nothing else in that method needs to change.

For the test, LocalControlScreenTest already builds MainActivity with Robolectric, so I can reuse that controller. I'll read the window through WindowInsetsControllerCompat(window, window.decorView) and assert that isAppearanceLightStatusBars is true. This pins the result itself, dark icons, rather than the call order.